The TableData methods that CellRenderer.createCell calls after making a cell are named setSize and setStyle. They actually raise the sheet's last column and last row, and only ever raise them. Callers are misled by these names. The methods should be renamed so that their names say what they do, with no change in behaviour.

Today createCell finishes by calling sheet.setSize(column) and sheet.setStyle(row). In WorksheetModel, setSize raises newLastCol only when the argument is larger. setStyle, whose parameter is oddly named activeColumnNumber, raises newLastRow the same way, which also lets the lazy scan in getCount be skipped. In SheetImpl, setSize does nothing and setStyle raises maxRowIndex. Neither method sets a size or a style, so the names hide that these are monotonic bumps of the last column and last row.

I'll rename them on the TableData interface to raiseLastCol and raiseLastRow, and give the parameters matching names. Then I'll update both implementations, the createCell call sites, and the comments that mention the old names: the createCell Javadoc, the SheetImpl field doc and the getCount comment. Any other callers still need a search. Behaviour must stay identical. A test should pin down that a smaller value never lowers the last column or last row, and that SheetImpl's column method stays a no-op.